The helpers that read the saved user, shop, user list, shop list and pay-type list fail when nothing has been saved yet, for example before the first login or after the stored data has been cleared. Instead of a usable result, they try to parse a placeholder that is not valid JSON for the expected shape and probably throw. When the data is missing, each list getter should return an empty list, and the single-object getters should return an empty object. Screens that call these helpers early should then keep working.

Each getter reads a string from SharedPreferences and hands it to fastjson. getAppUserInfo and getShopsInfo use JSON.parseObject with a TypeReference. getUserList, getShopsList and getPayTypeList use JSONObject.parseArray followed by toJavaList. When the key is absent, the fallback passed to getString is "-1". That is a bare number. It is neither a JSON object nor a JSON array, so parseArray on it probably throws, and parseObject into AppUser or Shops probably throws as well. So the bug is the placeholder value, not the parsing.

The smallest fix is to make the fallback a valid empty value of the right shape: "{}" for the two object getters and "[]" for the three list getters. The parsing then succeeds. The lists come back empty and the objects come back with default field values. I prefer this to wrapping each call in a try/catch or checking for the "-1" sentinel before parsing. That would add branching to five near-identical methods and would still leave open what to return. I also don't want to return null, because callers would need new null checks.

This changes behaviour for callers. An AppUser or Shops with default fields is not a logged-in user or a real shop. Any caller that decides login state from these getters still needs a look. The default id or other fields should not be mistaken for real data. A test should clear both preference files and call every getter. It should assert that the three list getters return empty lists, that the two object getters return non-null objects, and that none of them throws. It should also save real JSON and check that it still round-trips.